The test that checks served user details survive in core.db empties the user core's in-memory user cache, so the settings screen has to read from disk. It never puts that cache back. Later tests in the same sandbox then run against a user core that has lost every user the app had loaded, and they can fail or behave differently depending on the order they run in. The test should hand the cache back as it found it.

Right now the test reaches the user core's private `userInfoCache` field by reflection and clears it in place. That way, when `MyChatSettingActivity` is built for `PARTNER`, the only details it can find are the ones core.db kept. Teardown removes the client, destroys the settings controller if there is one and calls `AppRunner.startApp()`, but it does nothing with the map. Probably `startApp` does not refill an already-live core's cache, so whatever the app had loaded stays gone. Other tests in this batch also undo state they change, such as noble identity statics and event listeners, so this test should undo its change too.

I will keep a reference to the live map and take a `HashMap` copy just before clearing it. In teardown, if the reference was taken, I clear the map and put the copy back. I restore into the same map object rather than setting the field to a new map, because the core and maybe others hold that instance. Clearing first also drops anything the test itself cached, such as the partner's served details. The null check covers a test that fails before it reaches the reflection step. I type the map as `Map<Long, UserInfo>`, which is an unchecked cast that matches what the field holds. To confirm the fix, a test that runs after this one should still see the users the app loaded at start.